The circular media seek bar on the meditation audio screen misbehaves in three ways. First, when the media controller is swapped for a new one, the old controller keeps its callback, so stale callbacks pile up and keep driving the bar. Second, media with no duration, or a zero duration, gives an invalid progress value that the bar rejects. Third, while audio plays, the bar only reflects the last reported position instead of advancing smoothly. The bar should follow the current controller only, never produce invalid progress, and track live playback.

In `setMediaController`, the existing `controllerCallback` is unregistered from the old `this.mediaController` only in the branch where the new controller is null. When a non-null controller replaces an existing one, the old callback stays registered on the old controller and keeps firing into this view. I'll unregister unconditionally at the top, before either branch runs, so it happens while the field still points at the old controller. When there is no previous callback, or no previous controller, the safe-call chain simply does nothing.

In `onMetadataChanged`, the duration falls back to 0L. The comment already notes that a zero duration makes the later ratio NaN or infinite, which `setProgress` rejects. A missing key, or a zero or negative value, should map to 1L via `takeIf { it > 0 }`. That keeps the divisor positive. I prefer this to guarding at every division site, because `mediaDuration` is probably also used in other places in the class.

In the animator update, progress is computed from `currentMediaPosition`, which holds the last reported position. When the controller's `playbackState` is `STATE_PLAYING`, I'll extrapolate the position. I add the time elapsed since `lastPositionUpdateTime` (from `SystemClock.elapsedRealtime()`), scaled by `playbackSpeed`, and cap the result at `mediaDuration` so the ratio never goes above 1. Paused or other states keep the raw position.

Tests should check three things. Swapping controllers leaves exactly one callback registered. Null or zero-duration metadata yields a finite progress value. While playing, progress grows with elapsed time but never exceeds 1.